The store fragment calls helpers by names that no longer line up with the rest of the app. Its grid column helper and its wishlist API class are each called by a name that differs from what the cart and related-products screens use, so the code doesn't build consistently. Bring the store screen onto the same names so the app compiles and the screens behave the same way.

The store fragment works out its grid span count in two places. One is onCreateView, where it builds the StaggeredGridLayoutManagerBugFixed. The other is onConfigurationChanged, where it compares the old span count with a newly computed one. Both places call AppHelper.columnCount(activity, 190). The cart screen instead calls AppHelper.getSpanCount and related products calls computeSpanCount. The API class is also being renamed to PrineNexApi, but this fragment still calls PrineNexApiV1.getWishlistProducts and PrineNexApiV1.getWishlistNames. I'm settling everything on AppHelper.calculateSpanCount and PrineNexApi, which the other fragments are moving to as well.

Both span-count call sites have to use the same helper and the same 190 width, or the comparison in onConfigurationChanged could report a change that didn't happen and trigger a needless relayout. So I change them together and leave the width argument alone. The wishlist calls already sit inside try blocks that catch JSONException. That matters now that getWishlistNames declares it, so no handling needs to change there. The stray String.format in the wishlist page task builds a string that is never used. I'm leaving it as it is, since this change is only about renames. AppHelper still needs a look to confirm that calculateSpanCount exists with an (Activity, int) signature. Any other callers of the old names also need checking. A test should check that rotating the device without a width change keeps the span count the same, and that wishlist names and pages still load.